Rewarded ads from the OneWay network can end up flagged as ready when they are not. When a new reward load replaces an earlier one, a late "ready" callback from the older ad still marks the reward ad as loaded. The game may then believe the current ad is available and try to show it before it has finished loading. A ready callback should count only for the ad that is current at that moment.

In loadRewardAd, the OWRewardedAdListener is built before the OWRewardedAd is constructed. In onAdReady it logs mRewardAd.isReady() and then sets isRewardAdLoaded = true unconditionally. Just before a new ad is created, isRewardAdLoaded is cleared, and then mRewardAd is reassigned. The trouble is that every listener reads the shared field mRewardAd. If an older load's ready callback fires after a newer load has replaced mRewardAd, it logs the new ad's state and sets isRewardAdLoaded to true for an ad that has not reported ready. This undoes the clearing that was meant to stop stale state carrying over.

The listener has to know which ad it belongs to. It cannot capture the ad directly, because the ad is created after the listener and takes the listener as a constructor argument. So I'll use a final one-element array declared before the listener and fill it in the same assignment that sets mRewardAd. onAdReady then logs listenedAd[0].isReady() and sets the flag only when listenedAd[0] == mRewardAd. That is an identity check, which is what I want. Giving each load a generation counter would also work, but it adds a field for no gain.

One edge case: the callback could fire during construction, before the array is filled, and isReady would then throw. That is probably not how the SDK behaves, but it is worth a look. The onAdReady handler still sends its Umeng load-success events for any ad, stale or not. A test should run two loads, fire the first ad's ready callback after the second load has started, and assert that isRewardAdLoaded stays false until the second ad reports ready.